Two group tests, memberListOpensFromTheGroup and the folder-creation test, register their canned server replies only after the UI steps that lead to the request. If the app or the test harness sends the request sooner, it can find no reply waiting, and the test fails or hangs on waitForCall. Each test should have its response ready before any step that could trigger the call, so the outcome does not depend on when the request happens to go out.

Today memberListOpensFromTheGroup stages the "msggroupmemberlist" reply just after tapping tv_group_member_num and before starting GroupMemberListActivity. The folder test stages "addmsggroupfolder" after the create-folder dialog opens and its name is filled in, just before tv_dialog_sure is tapped. That only works while the request goes out after the reply is registered. The other files changing alongside this probably make the request fire earlier, or make the harness expect a reply the moment a call is made. I need to confirm which. Either way, staging the reply late makes the test depend on ordering it should not care about.

The simplest fix is to register each reply as early as it can be. For the member list that is right after openGroup("2"), before the chat-history tap. For the folder it is before tapping tv_middle, which opens the dialog. I keep the reply content unchanged: Bob with id "8" and duty "1", and folder_id "5". I also keep every assertion, including ChatRecordListActivity being launched and folder_name equal to "Maps". I do not want to add sleeps or loosen waitForCall, because that would hide the ordering problem. A staged reply should do nothing if no request consumes it before the next tap, and I still need to check that the harness behaves that way. The tests should still prove that the right screen opens and that the request carries the right parameters, whatever the timing.